The test support code finds the app's Volley request queue by reflection in two places: once when tests route the app through a chosen network, and again in the helper that records finished request URLs. The copies can drift apart, so the recorder might end up watching a different queue from the one tests set up. Tests should reach the app's queue through a single path.

Right now finishedUrls does its own lookup. It calls dropQueue() to get the field, gets the CqtVolleyUtil instance, calls init with the Robolectric application, reads the RequestQueue from the field and adds a listener that collects each request's URL. The private network(Network) helper starts the same way, with the same field, instance and try/catch that wraps ReflectiveOperationException in a RuntimeException. When a network is given it starts a swapped queue and stores it in the field. When it gets null it gives the app a new queue to the server. It returns nothing, which is the only reason finishedUrls keeps its own copy.

I'll have network return the queue it leaves in the field, reading it after any swap. Then finishedUrls becomes network(null) plus the listener, and its try/catch goes away. I should still check that network(null) does nothing more than the old inline code, since it is probably the same steps. Existing callers of network can ignore the return value. A test should show that URLs from requests made after finishedUrls is called still appear in its list. Separately, AddressTest repeats its wait for the suggestion list, and I'll fold that into one helper.